The service-booking screens still take their dimensions, drawables and theme colours from the old voctheme plugin package. We want them to use the shared app resources instead, so that the module stops depending on the plugin. Screen code and appearance should stay the same.

This force-update screen imports VoctthemeDimens and VoctthemeResources from se.evtanor.vcc.plugins.voctheme. Many sibling screens import VoctthemeResources from there too, and some also use ThemeColorRes or the module-local DimensionResources and DrawableResources. The app.resources package now offers Dimens, DrawableResources and ColorResourceIds. Those should become the single source, so the plugin imports have to go. I could rename every reference in the composable bodies. Instead I'll alias each import to its old local name: Dimens as VoctthemeDimens, DrawableResources as VoctthemeResources. That keeps the change to the import block and leaves the UI code alone.

The open risk is member coverage. Every property this screen reads from VoctthemeDimens and VoctthemeResources has to exist in app.resources with the same name and the same kind of value, or compilation breaks. Values that compile but differ would shift the layout or the icons without warning. The other screens need the same swap. A build of the module, plus a look at the force-update preview or a screenshot test, should confirm that spacing and icons are unchanged.